The accessors on the per-build statistics class have names that say nothing about what they hold. The Ant duration summary is called the "size" trend, Maven's is the "count" trend, Gradle's is "duration", JUnit's is "gc", TestNG's is "leak" and TestNG @Test methods' is "io". The test total is called an "event" count, even though it only counts test events. Every panel that reads these has to know the mapping, and it is easy to wire the wrong tool to a section. Please give these accessors and their fields names that match the build tool, test framework or test count they actually represent, with no change in behaviour.

Today the constructor sorts a copy of the session's events by start time. It then builds six TimingSummary objects, each from a different filter. AntNode.IS_ANT_NODE goes into sizeTrend, CountEvent.FILTER into countTrend, GradleEvent.gradleFilter into durationTrend, JUnitTest.testMethodFilter into gcTrend, AbstractTestMethod.testMatcher into leakTrend, and TestMethod.methodMatcher into ioTrend. After that it walks the session's events, skips anything that is not a JUnitTest or TestMethod, and tallies those into eventCount, the size total and the error count. The data is right. The labels are wrong.

The callers show the cost. BuildSummaryPanel has to know that "Ant:" means getSizeTrend and "Maven:" means getCountTrend. DashboardPanel2 decides whether to add the JUnit section by checking getGcTrend. The "Failed tests" rows in BuildSummaryPanel and BuildDetails show the error count "out of" getEventCount, which reads like a count of all events but is really the test count. Nothing enforces that mapping. A reader can't check a call site without opening this class, and a wrong pairing would still compile and quietly show one tool's duration under another tool's heading.

The fix is a straight rename. Each field and getter gets the name of the tool its filter selects: antTrend, mavenTrend, gradleTrend, junitTrend, testngTrend, and testngTestTrend for the TestMethod matcher. eventCount becomes testCount, and the comment in the loop should say "test" as well. I also considered leaving the names and adding doc comments, or replacing the six fields with a map keyed by tool. Comments don't help at the call site, where the confusion actually happens. A map would change how every caller reaches a summary and brings lookups that can miss, for no gain with six fixed, always-present summaries. Renaming keeps the @Nonnull getters and the constructor's structure exactly as they are.

Behaviour has to stay identical. The same filters feed the same summaries, the sort still runs on a copy, and the loop keeps the same instanceof test and the same myError check. getErrorCount, getTotalSize and the trendCache stay as they are. The int sizeTotal feeding a long totalSize is outside the scope of a rename, so I won't change it. Because the getters are public, every caller breaks at compile time, and that is the checklist I want. The callers to update are BuildSummaryPanel, BuildDetails, DashboardPanel2, AntSummaryPanel, AntEventLogPanel, MavenSummaryPanel, EventLogPanel, GradleSummary if it reads the Gradle trend, JUnitSummary, JUnitPanel and TestngSummary, plus any other file that uses the old names. I still need to look for who reads the former ioTrend getter, if anyone. JUnitPanel's comment still calls its value the "GC-trend duration", so that wording probably deserves a follow-up.

One thing needs extra care. Several call sites pass trends positionally next to labels, so each rename has to follow the filter, not the old name's position. Maven is built from CountEvent.FILTER and Gradle from gradleFilter, and the old ordering of fields doesn't line up with the order of the labels in BuildSummaryPanel. I'll pair each rename with the filter line in the constructor rather than renaming by position.

A test should fix this mapping in place. For a session that holds only Ant nodes, only getAntTrend should report a duration, and the same should hold for each other tool and its getter. That catches any mixed-up pairing. A second test should check that getTestCount counts only JUnitTest and TestMethod events and ignores other event types, and that getErrorCount counts only those tests that carry an error.